Loading an image from a file path does not go through the same decoding and stream handling as loading a bundled image resource. File-based images should behave like resource images: a decoded image on success, and null when the file is missing or unreadable.

Today `loadImageFromFile` hands the path to `BitmapFactory.decodeFile` and wraps the bitmap in `ImageImpl` if it is not null. `loadImage`, the resource path, opens a stream with `getResourceAsStream` and decodes it in its own try block with `BitmapFactory.decodeStream`, probably closing the stream afterwards given the `IOException` import. These are two separate decoding routes. I would rather have one, so a fix to decoding or cleanup applies to both.

I'll move the stream decoding out of `loadImage` into a private static `decode(InputStream)` method. `loadImage` calls it when the resource stream is not null. `loadImageFromFile` opens a `FileInputStream` and passes it in. A missing path, or one that cannot be opened such as a directory, throws `FileNotFoundException`; I catch that and return null, as before. Tests should check three cases: a valid file gives an image, a missing path gives null, and a file that is not an image gives null. I should also confirm that the decode path still closes the stream.